The home tab's game count and the game library's remaining stock per game do not follow what happens to the cards. A paid loan should take a card out of stock, a shared card received by the warehouse should add one, and a shared card taken back (once its freight is paid) should remove it again. Both screens should read one stock figure that all of these events change. Then the numbers a user sees on home and in the library agree with each other and match the cards actually on hand.

The home screen shows a total in `text_game_count`, and the library lists games with a `getRemainStock()` value. I suspect these come from separate figures, probably fixed start data, that nothing updates. The tests around this area are also being reworked. Shares now need the warehouse to receive them before they count. Take-back is refused with "共享卡不在仓库中" for a card that is mailed but not received. Paying the freight puts a share into state 3, "取回中". So the backend has to track one stock per game, and the loan, receipt and take-back flows all have to feed it. Home's total and the library's per-game stock should both be read from that same figure.

The test in `MainTabsTest` pins this down end to end through the real client API, `GameApiKt.createGameService(Api.INSTANCE)`. It signs in, opens home, waits for the count and parses it. It pays a loan of game 101 and confirms it with `server.lend.payLastOrder()`. It then shares two cards of 101, mails them (SF3001 and SF3002) and has the warehouse receive each with `server.cards.receive`. A fresh home should show the start count plus one, and the first library item should show a remaining stock of "4". That is probably game 101, which would mean it starts at 3, but I should check the start data.

Then the test takes back the last share through `payReturnCard` with freight "10.00" and pays it. Home should return to the original count. This also matters because the server is probably shared across tests, and the other tests read the start data's stock, so the test has to leave it as it found it. Edge cases to keep right: an unpaid loan must not move the stock, and neither must a share that is mailed but not received. Only the paid freight notice should take a share back out. Otherwise the library and home figures drift apart again.